Times on the home screen are shown on a 12-hour clock with no AM/PM marker, so a task at 8 in the morning and one at 8 in the evening look the same. Each server time should show the marker, for example "08:00 PM".

`getLocalToUTCDate` reads a server string such as "2024-03-05 14:30:00" as UTC and formats it in local time. Today that gives "05 Mar,2024 08:00". The hour is 12-hour, so the output pattern probably uses `hh` and has no `a`, and the afternoon is lost. The obvious alternative is a 24-hour `HH` pattern. I would rather keep the 12-hour layout users already see and append the marker, so the expected text becomes "05 Mar,2024 08:00 PM". The marker's text depends on locale, so I need to check which locale the formatter uses so "PM" comes out the same on every device.

The fallbacks must stay as they are. Null input and a string that does not parse, like "05/03/2024", still return "00-00-0000 00:00". The home list adapter fills `tvDate` from the same helper, so its row text picks up the marker with no separate change. The tests should pin the helper's output, both fallbacks, and the bound `tvDate` text on every row alongside the status colour.